This composable content class doesn't build. It refers to screen-state classes, scopes, helper objects and fields that don't exist in the project, such as `ScreenData`, `StateFlowHolder`, `FlowScope`, `ItemScope`, `ListScrollState`, `Alignments`, `SettingsRows`, `cardColor` and `BodyMassState.enabled`. Several of its branches also rely on other lambdas and helpers that are missing.

I want every branch to compile against the real Jetpack Compose APIs and the app's actual state types. The time-zone, BMI, settings, tabbed-pager, date-calculator, time-list and grid screens should then render and react as intended. Until that happens, none of these screens can be built or run.

Right now `ContentLambda` switches on a kind and builds content for many screens. Most branches call names that resolve to nothing real. Kind 0 casts its argument to `ScreenData` and reads `items` and `source.current().text`. The BMI branch reads `state.enabled`. The settings branch goes through `SettingsRows` and `ComposeResources`, and builds its fraction icon with `FillTypes`, `MoveToNode` and `CloseNode`. The pager branch uses `StateFlowHolder.currentPage()` and a `LineAlignment`. The date branch uses `FlowScope.rowItem`, `cardColor` and `Shapes.rounded`. The time list uses `ListStates`. The box branch casts to a class named `c` and reads its field `b`. I'll replace each one with the real type or call that matches its intent.

The state types come first. The time-zone screen really holds a `TimeZoneUiStateReady`. The placeholder condition becomes `getZones().isEmpty()` combined with a non-empty `getQuery()` and `hasText`. The non-short-circuit `&` stays, so both sides are still evaluated, as the comment says.

`BodyMassState` exposes `isMetric`, which the panel body elsewhere already uses to choose between centimetres and feet-and-inches. So that flag is what the toggle should show. `rememberUpdatedState` returns a `State`, not a `MutableState`, so I'll type it that way. The list state comes from `LazyListStateKt.rememberLazyListState`.

The pager branch should use `PagerState` and `getCurrentPage()`. The tabs lambda and the pager helper both receive that same state, so clicking a tab scrolls the pager and the selected tab stays in sync. For the Compose primitives, the choices are:
- `Alignment.Companion.getTop()` for the pager's vertical alignment.
- `FlowRowScope.weight(…, 1.0F, true)` for the two date fields, so they share the row.
- `BoxWithConstraintsScope.getConstraints()` with `Constraints.getMaxWidth`.
- `IconButtonKt.IconButton`, aligned bottom-start.
- The tile bar aligned bottom-end.
- The fraction icon built from `VectorKt.getDefaultFillType()`, `PathNode.MoveTo` and `PathNode.Close`.

For colours I'll read `secondaryContainer` from the colour scheme and the `large` shape from `LocalShapes`, instead of a custom card colour. The declared type of that shape variable, `AnimationSpecFactory`, is unclear and needs a look before it will compile.

I'm replacing `AnimatedContent` with `Crossfade` for the placeholder switch. The content only swaps between two states on a Boolean, and `Crossfade` takes the same target, modifier, spec and label arguments. The content lambda's receiver differs between the two, though, so `SwitchedComposeLambda` probably needs checking. I'm also not sure the flag constants 27648 and 4 still line up with `Crossfade`'s parameters, so they need verifying too. The now-unused `AnimatedContentKt` import can go.

This file's fixes also depend on helpers that have to exist elsewhere:
- A tabs lambda that launches `animateScrollToPage` on click.
- A `horizontalPager` wrapper that takes the argument order this branch already passes.
- The partial-history icon.
- The time-list content with its click handler.
- The size-update effect for the box.
- A `selectionGrid` owner and a `ListItem.switchRow`.

Those callers have to match the constructor argument orders used here. The settings rows are the main risk, because the comment ties arg3, arg and arg2 to history view, fractional output and partial history.

Tests should check these behaviours:
- The time-zone placeholder shows only when the zone list is empty and the query is non-empty.
- The BMI switch reflects `isMetric`.
- Each settings switch toggles the right setting.
- Clicking a tab moves the pager to that page.
- The icon button and tile bar sit in the bottom corners.
- The fraction icon is built once and then reused from the static field.